The splash screen sometimes never leaves. It checks only once, shortly after it is created, whether it can move on to the main menu. If the scroll view isn't shown yet at that moment, the app stays stuck on the splash. It should keep waiting and open the main menu as soon as it is ready.

Right now the TimerTask set up in onPostCreate calls cancel() as its very first action and then calls goToPrincipalIfReady() a single time. That call runs on the Timer's thread, not the UI thread. If the scroll view isn't shown at that moment, the method does nothing, and nothing ever asks again, so the splash stays forever. Per the existing comment the task fires 200 ms after onPostCreate. I'm assuming the Timer is scheduled with a 200 ms period, but I still need to check how it is actually scheduled.

The fix is to stop cancelling up front. The task will call goToPrincipalIfReady() on every tick and cancel only once isFinishing() reports that the activity has moved on. I'm choosing this over re-scheduling a fresh one-shot task because it keeps a single task and a single stop condition. One edge case: isFinishing() also becomes true if the user backs out of the splash, and that should stop the task too. A Robolectric test should wait for the next started activity, assert that it is PrincipalActivity and that the splash is finishing, and check that a menu button is shown.